In the video edit screen, the title field's change listener misbehaves once the list is rebound or scrolled. Every bind adds another text watcher to the same title EditText, so one keystroke fires the title-change callback several times. Stale watchers also keep running after the holder is rebound. In addition, the adapter's init block creates an empty list when the data list is null but never keeps it, so the null stays. Each title edit should notify exactly once, and a null list should become usable and empty.

When the title/cover item binds, the code sets et_title's text and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the watcher from earlier binds. RecyclerView reuses holders, so a holder that has been bound N times carries N watchers. Each keystroke then calls the title-change callback N times, and old watchers stay attached too. The comment says the watcher is added after setText so the first text does not trigger it. That only holds for the new watcher. Watchers left from earlier binds do fire on that setText.

The holder needs to remember its current watcher. I'll add a nullable titleWatcher field to the holder class. Before setText I remove the stored watcher. After setText I add the new one and store it. Doing the removal before setText makes the comment's promise true again, because no stale watcher sees the programmatic text. Tagging the view or dropping the listener in onViewRecycled would also work, but the field is the simplest fit. It also keeps the watcher's body unchanged. On a first bind the field is null and removal is skipped.

Separately, init checks for a null dataList and builds arrayListOf<LinkData>() but throws the result away. I'll assign it to dataList and fix the comment to match. Whether that null check can ever pass depends on how callers construct the adapter; I should check that. A test should bind one holder several times, type one character, and confirm onTitleChange fires once. It should also confirm that rebinding does not fire onTitleChange.